The scheduled-rule test confirms that running an updateIndex rule changes only the matching document. It never checks what the task list reports for that run, so a task ending in failure or with a wrong processed count would go unnoticed. The test should also confirm that the run's task shows as completed with exactly one document processed.

Right now RuleManagerTest creates a scheduled rule through the DAO endpoint, runs it, and checks the "seen" metadata on the two documents. The scheduled helper sets every description to rule + " test", so several scheduled rules of the same kind cannot be told apart by description. I expect the task name comes from the rule and its description, something like "Scheduled Rule: updateIndex …". If so, a stable, unique name needs the query in it. I'll change the description to rule + " " + query. Since q is unique to this run, the test can then find its own task even if other tests have left earlier tasks in the list.

After the run, I'll fetch /tasks as admin and parse the items. I'll filter for the entry whose name is "Scheduled Rule: updateIndex " + q and assert that state and status join to "Completed processed=1". Putting both into one string means a failure message shows both values together. The assertion covers two outcomes: the task did not fail, and it counted exactly the one matching document. I should confirm that the task naming really follows the description. If findFirst finds no match, the get() call throws, and the test fails visibly.